Accumulator definitions that use the overshoot limits don't work. Declaring `overshoot_min_limit` makes the parser fail with an out-of-range error. Declaring `overshoot_max_limit` together with `acc_force_store` makes one silently overwrite the other, so a value is lost. Every subdefinition an accumulator accepts should be stored in its own place, so that all of them, including both overshoot limits and `acc_force_store`, can appear together and each can be read back afterwards. Rulesets that use these options currently either fail to compile or compile with the wrong meaning.

Right now `RaveAccumulator` passes a fixed size of 9 to the `RaveKeyedDefinition` constructor. That leaves key slots 0 through 8. The generic branch of subdefinition handling stores each key at its `SUBDEFS` index. `overshoot_max_limit` therefore lands at 8 and `overshoot_min_limit` at 9, which is past the end of the array. `acc_force_store` is special-cased and written to `keys[8]`, while its `SUBDEFS` index is 10. So it shares slot 8 with `overshoot_max_limit`, and whichever is declared last wins. Existing comments even document both problems as if they were intended.

The root cause is two layouts that have drifted apart: the `EX_*` constants and the `SUBDEFS` order. The cleanest fix is to make `SUBDEFS` the single source of truth. I will size the keys array from `SUBDEFS.length` and move `EX_FORCESTORE` to 10 so it matches its name's index. The `acc_force_store` branch should then write through `EX_FORCESTORE` rather than a literal. Another option would be to keep 9 slots and shift the overshoot limits around, but that keeps the mismatch and needs more special cases. Sizing from the array also means adding a subdefinition later can't reintroduce the overflow. The `acc_next` branch still writes `keys[6]`, which already equals `EX_ACCNEXT` and its `SUBDEFS` position, so it stays as is. I will also rewrite the misleading comments.

Code outside this class that reads keys by the number 8, expecting force-store, needs a look. Anything using `EX_FORCESTORE` picks up the new value automatically. But a hardcoded 8 or 9, or a loop bounded by a fixed size over the keys, would now read the wrong slot or skip slots 9 and 10. Those consumers probably live in code generation or evaluation and should switch to the constants. Anything assuming the keys array has exactly 9 entries also needs checking.

Tests should parse an accumulator that declares `overshoot_max_limit`, `overshoot_min_limit` and `acc_force_store` together. The parse should succeed without an exception, and each key should be retrievable from its own slot, with force-store at `EX_FORCESTORE` and the limits at 8 and 9. A test with each one declared alone guards against regressions, and `acc_force_store` with parameters should still be accepted.